Click handling in the app goes through two helpers with different names, onClick and setOnSafeClick, in different screens. The go-home button on the change-owner result screen is one of these. Every screen should use one shared safe-click helper under a single name, so behaviour is consistent and the util API stays small.

Right now ChangeOwnerResultFragment wires btn_go_home through the onClick extension from com.obritra.android.util. Other screens use setOnSafeClick for the same job, and ProductInfoFragment, SmartPhoneFragment, ConfirmSmartOtpFragment and InputSerialFragment use onClick. Two names for one purpose is confusing. I'm settling on setOnSafeClickListener everywhere and changing both the import and the call site in each fragment. In this fragment the handler body still builds the result Intent with its extra value unchanged. Only the registration call differs. The phone formatter in ProductInfoFragment also gets renamed to formatPhone alongside this work.

I need to check what the old onClick did. If it didn't debounce, this button now ignores rapid repeat taps, and that is the point of the switch. A test should tap btn_go_home twice quickly and confirm the result Intent is delivered only once. A single tap should still deliver the owner-change extra. Once no callers remain I'll grep for leftover onClick and setOnSafeClick uses.